The paywall's yearly plan shows the wrong weekly price. For a $19.99 yearly subscription, the "per week" line is roughly thirteen times too high, as if the year were only four weeks long. Also, when the screen first opens, neither plan card looks selected, even though Continue buys the lifetime plan. Users should see a correct weekly figure, and the lifetime card should look chosen from the start.

In InAppActivity, the weekly line under the yearly plan is built from R.string.price_week with formatPrice(priceCurrencyCode, price.toFloat() / 4). Dividing by 4 turns a monthly price into a weekly one, not a yearly price, so a year has to be divided by 52. With $19.99 that gives about 0.384, which should show as "$0.38 per week", assuming formatPrice rounds to two decimals as it probably does. The "then $19.99 per year" line is already right and only needs pinning.

The missing selection has a separate cause. The checkbox drawables are set by updateUI, and on a fresh open that only seems to run after a tap. So both cards start blank even though the default purchase is lifetime. I'll call updateUI once at the end of the setup sequence, after initObservable, initBilling and listenerView. That way the first render matches the current choice without adding a second place that knows the default.

The test opens the screen and pushes a buy_year_3daytrial price of 19.99 USD through billingManager.subscriptionPrices(), then pumps. It then asserts the exact text of tvPriceYear and tvPriceWeekOfYear. Finally it checks that checkboxLifeTime has a drawable and checkboxYear has none, which covers the initial-selection fix.